The view binding for the course detail screen looks up most of its views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. In the same block it calls the descriptive `Utils.findRequiredView`, so the file mixes two naming schemes. It is hard to read, and it probably does not build against the binding library's helper class. The other `_ViewBinding` classes have the same problem.

The goal is for every field on the course detail screen to bind as it does today. Each lookup should keep its field description, and each button should keep its click handler. All calls should go through the library's documented helpers, so the screen builds and the code reads like the rest of the project.

Right now the binding constructor for `CourseDetailActivity` fills the activity's fields in two ways. The plain `View` fields, `mHeaderRoot` and `mPackageIcon`, come from `Utils.findRequiredView`. The typed fields use `Utils.b`, which takes the source, an id, a field description and a view class. These are `mClassImg`, `mClassStateTv`, `mTimeTv`, `mPackageName`, `mLessonName`, `mTeacherIcon`, `mTeacherName` and `mStudentRv`. Each of the three clickable views is handled in the same order. It is found once with `findRequiredView` under a description that names both the field and the method. Then `Utils.c` casts it to its class and assigns it to the field. It is kept in `previewView`, `operateView` or `assessOperateView`, and it gets a `DebouncingOnClickListener`.

The cause is the helper names. From their arguments, `b` is the typed lookup and `c` is the cast of an already-found view. But the names are unclear, and the same `Utils` class is also called through the descriptive `findRequiredView`. That class most likely offers the typed and cast operations as `findRequiredViewAsType` and `castView`, so the one-letter calls probably do not resolve at all. The sibling bindings point the same way. `StartPracticeActivity_ViewBinding` and `VideoCourseActivity_ViewBinding` also need to move from the `butterknife.a.b` helpers to `butterknife.internal.Utils` with the descriptive names.

I could keep `b` and `c` and add aliases somewhere, or drop the generated binding and write `findViewById` calls by hand. Aliases would spread the unclear names further. Hand-written lookups would lose the consistent error messages and the single-lookup handling of click targets. The simplest fix is to call the helpers the library already provides. This file already uses one of them, so the result matches its own style.

The arguments have to stay exactly as they are. Every id and every description string is kept, because the description is what names the field when an id is missing or has the wrong type. Each `castView` call gets the same id that was passed to the `findRequiredView` call before it. The class arguments stay the same: `ImageView`, `TextView` and `RecyclerView` for the lookups, `Button` for `mPreViewBt` and `mOperateBt`, and `TextView` for `mOperateAssess`. The plain `View` fields keep their untyped lookup. I also leave the order, the stored view references and the listeners alone.

Beyond this file, the activity's `@BindView` annotations need their ids, and those ids should match the ones used here. For example, `iv_class_image` is for `mClassImg` and `bt_operate` is for `mOperateBt`. I still need to check each pair. The activity's imports are also moving to different utility classes, such as `DensityUtil` and `AppUtils`. Those are separate from the binding, but they have to resolve for the screen to build. Any other binding classes still using the old helpers should get the same treatment.

A test should inflate the course detail layout and bind it. It should then assert that every field is non-null and has the expected type. A layout missing one id should fail with a message naming the field, for example `field 'mClassImg'`. Clicking the preview, operate and assess views should still reach `onClickPreview`, `onEnterClass` and `onAssessOperate`, with debouncing still in place.